On the signup form, tapping the cancel button on two chosen engineering field rows in quick succession, before the list re-lays out, removes the wrong entries. The engineer then signs up with fields they did not keep. Each tap should remove exactly the row that was tapped.

The cancel listener in the view holder removes from fieldTextList and fieldIdList by getLayoutPosition() and then calls notifyItemRemoved with that same value. Layout position only reflects the last completed layout pass. After the first removal, the second row's layout position is still its old index until a layout happens. A second tap in that window therefore removes the item that has since shifted into that slot, not the one tapped. It also reads getLayoutPosition three times rather than once.

I am switching to getBindingAdapterPosition, read once into a local. It accounts for pending adapter updates, so the second tap lands on the right index. It returns NO_POSITION for a row already removed, so I bail out in that case rather than index with -1. The test should pick several fields, click the cancel buttons of rows 0 and 1 back to back with no layout between, and assert the submitted field ids are exactly the remaining ones, [3,4].